The Cinnamon API request helpers no longer build. Functions such as requestUploadUrl, and the account-setting, push-option, sent-notification, default-sender and send calls, receive the OAuth access token as a nullable value, but the header builder they call will not accept it. The module should compile again, with every call still sending the same headers it sends today.

In requestUploadUrl I build headers with CinnamonAPI.setupHeader(account, oAuthAccessToken) in three places: the first uploadUrl call, and, when the server answers 405, the uploadUrlOptions call and the retry that gets fresh headers. The token arrives as a nullable parameter. setupHeader probably declares a non-null token now, so these calls fail to type-check. The sibling helpers (cinnamonAccountSetting, patchPushOption, sentNotiList, deleteSentNoti, patchDefaultSenderAccount, sendV3) hit the same mismatch, so I fix them all together.

I could widen setupHeader to take a nullable token, or make every helper's parameter non-null. The first would reach into CinnamonAPI, the second into every caller. Asserting with !! at each call site is the smallest fix and leaves the signatures alone. The cost is that a null token now throws at the call instead of reaching setupHeader. So I still need to check that every caller really supplies a token before these functions run. Incoming Kakao Cinnamon accounts in patchPushOption return early, before the assertion. A test should check that a non-null token produces the same headers as before, on both the normal path and the 405 path.